Random picks are scattered across several one-off helper classes in different packages (Extensions, various AndroidUtils), each doing the same thing. The reminder worker should choose its message through the standard Kotlin range API so the random-selection code is consistent and these duplicate helpers can go.

ReminderWorker builds an IntRange of 0 to 3, draws a value with Extensions.random from lib.shared.util.ext using Random.Default, and maps 0, 1 and 2 to reminder_1, reminder_2 and reminder_3. Everything else, which is only 3 for an inclusive range, maps to reminder_4. Other screens do the same with differently named wrappers such as randomInt, randomIndex and random, spread over several packages. I'll call RangesKt.random(intRange, random) directly, since the stdlib already provides this. That is better than promoting one of the wrappers. I'll also point the imports at app.util.AndroidUtils and drop the Extensions import.

The main risk is the bounds. RangesKt.random on IntRange is inclusive at both ends, so I have to confirm the old helper was inclusive too. Otherwise reminder_4 changes frequency. The callers using the other wrappers need the same migration. A test should pin that the chosen index always stays within 0 to 3 and that each value resolves to one of the four reminder strings.